The Weibo status parser and the user and uid callbacks depend on a JSON library under the com.json package, with types such as JsonObject and JsonArray. The project should use the standard org.json API that Android already ships, so it no longer has to carry or maintain a separate JSON package. Parsing of timelines, nested users and retweeted statuses must behave exactly as it does today. The same goes for the callbacks that read uid, screen_name and avatar_large. Callers and error handling should see no difference, apart from the exception type now being org.json's.

Today the WeiboParser handles the response content in three steps. If the content starts with "{" and has a "statuses" member, it swaps the content for that member's string value. It returns false when what remains is null or empty. Otherwise it builds a JsonArray, walks each element, throws JsonException for an element that is null or is not a JsonObject, and fills a Status. The nested "user" and "retweeted_status" objects are read only when they are not null. All of this goes through the com.json types: JsonObject, JsonArray, JsonException and the getJsonObject accessor.

The wanted outcome is to rely on org.json instead. The existing code already uses the same method shapes that org.json offers: has, getString, isNull, length and a constructor that takes a string. So the swap is mostly a rename. Imports move to org.json.JSONArray, JSONException and JSONObject, the types get renamed, and getJsonObject becomes getJSONObject. I could wrap org.json in a thin adapter that keeps the old names. That would only keep a pointless layer alive, so I am renaming directly. The thrown message texts, such as "JSONArray[i] not found." and "is not a JSONObject.", stay as they are.

Some behaviour differences need checking rather than assuming. org.json's getString may convert non-string values to a string, and it throws when a key is missing. Whether com.json behaved the same way still needs a look, especially for getString("statuses"), which is probably a JSON array and not a string. The same applies to how element lookup returns null for a missing index, since the null check relies on that. The catch blocks in UserInfoCallback and UidCallback must catch the new JSONException. Otherwise the old exception type would no longer match anything thrown. Every other class that imports com.json needs the same treatment, and then the com.json package can probably be removed.

Tests should cover several cases. A bare array and an object wrapping "statuses" should both parse. Empty content should return false, and an empty array should return true with statuses still null. A non-object element should throw the new exception type. A null "user" or "retweeted_status" should leave those fields unset, and a retweet should fill its originalPic and screenName.